The toolbar previews no longer compile. The widget module's generated resource class is now under the kindredkit package, and the balance display model has had its fields renamed. The preview code still imports the old `R` and builds `BalanceAndBonusDisplay` with `main`, `mainBalance`, `bonus` and `bonusBalance`. Please bring this file in line with the current names so the module builds and the balance and bonus previews render again. The previews should show the same strings and amounts as before, and the toolbar's runtime behaviour should not change.

Right now the toolbar file imports `com.lorveren.widget.R`. Its previews build `ToolbarViewState.BalanceContent` from a `BalanceAndBonusDisplay`, using the named arguments `main`, `mainBalance`, `bonus` and `bonusBalance`. The balance-only preview sets just `mainBalance`. Its comment says the other fields keep their defaults. The four bonus previews set all four fields, using `R.string.toolbar_main`, `R.string.toolbar_bonus` and dollar strings.

The cause is outside this file. The resource namespace for the widget module moved to `com.lorveren.kindredkit.widget`, so the generated `R` is now `com.lorveren.kindredkit.widget.R`. The display model's constructor parameters are probably now `balanceText`, `balanceAmount`, `bonusText` and `bonusAmount`. Kotlin named arguments break at compile time when a parameter is renamed, so every preview call site fails.

The fix is to change the import and rename each named argument, matching old to new one for one. `main` becomes `balanceText`, `mainBalance` becomes `balanceAmount`, `bonus` becomes `bonusText`, and `bonusBalance` becomes `bonusAmount`. I could switch to positional arguments to avoid depending on names, but that would hide ordering mistakes between the two string amounts and the two resource IDs. Named arguments keep the previews readable. I also update the comment in the balance-only preview so it names `balanceAmount` rather than a field that no longer exists. The resource IDs `toolbar_main` and `toolbar_bonus` stay as they are. I still need to check that those strings moved into the new package's resources and were not renamed along with the model.

The balance-only preview depends on the other three fields still having default values under their new names. I should confirm that in the model. If any default was dropped, that preview will need explicit values. The four bonus previews keep their existing amounts and background colours (`base110`, `monoY`), so their rendering should be unchanged. Any other reference to the model fields inside the toolbar's composable body, such as where the row reads the balance or bonus text, must use the new property names as well. I need to search the whole file for `mainBalance` and `bonusBalance`, not just the previews.

Other files in the module that import the old `R` or use the old field names will need the same treatment. A project-wide search for `com.lorveren.widget.R` is the simplest check. For verification, a clean build of the module is the main signal. If screenshot tests exist for these previews, they should show no pixel differences, because only names change and no values or layout do.